The messages tests (likes, related, reports) build their server-side setup by hand. They pull access tokens out of user maps, cast raw response maps to get results, and click then fetch the next activity in two separate steps. The same boilerplate is repeated across the social test suites, which makes the tests noisy and easy to get subtly wrong. The visitor screen also has no coverage: nothing checks who visited me and whom I visited, or the total and today counts. I want these tests to read cleanly on the shared helpers, with visits covered end to end.

Right now each test in MessagesTest goes through the Social helper class for most things. It creates users with Social.user and posts with Social.post, passing a cast access token taken out of the user map by hand, and digs out results with an unchecked cast on get("results"). Signing in goes through Social.signIn. Navigation is done in two steps, AppRun.click followed by AppRun.next. The same pattern appears in ActivitiesTest, DynamicTest and GroupTest, and those files are being moved to the AppRun helpers at the same time. So I move this file too, so the suites stay consistent.

The mapping is mostly one to one. Social.user becomes AppRun.user, and Social.post with a token becomes AppRun.postAs taking the user map, or null for anonymous calls like individualuserevents. The cast-and-get on results becomes AppRun.results with an explicit type witness. Social.texts becomes AppRun.texts and Social.popup becomes AppRun.popup. Each click-then-next pair becomes AppRun.open, but only where the click is meant to launch a new activity. Where the next activity comes from a popup or a row click, as with the report screen or related_othercontent, I leave AppRun.next in place. Social.row and Social.pos have no AppRun counterpart in use yet, so they stay. DynamicTest's texts output now shows "[1] [乙]" with a space, so AppRun.texts probably joins views differently from Social.texts. The only AppRun.texts assertion here is a contains on "新买的绿萝" within one row, so it should still hold, but I should run it to confirm.

The new coverage is the interview screen. I reach it through AppRun.banner with "interview.ui.InterViewActivity", the same way ActivitiesTest opens its banner screen. For setup I sign in first with the no-argument AppRun.signIn. Then I have a second user, "来访者", call /user/profile on my user id, which I read with QJAccountUtil.getUserId(main). I expect that profile call to record a visit, though the server behaviour is worth checking.

The header should then read exactly "[总访问量:1   ] [今日访问量:1]". The spacing depends on how the layout renders, so the string has to be matched against the real screen output. The visitor list should show "[来访者]". Tapping the first row through performItemClick should open UserDetailNewActivity for that visitor. I check the class and the name, then finish the detail activity so later navigation isn't confused.

The second tab, interview_rb2, is the list of people I visited. Viewing the visitor's profile from the detail screen should itself count as a visit, which is why that list should hold exactly one entry, 来访者. I also check that interview_title goes GONE on this tab, since the counts only make sense for visitors. The list I read back by id is a different ListView instance from the visitors list, so I assert inequality before waiting for getCount() == 1. That guards against reading the stale first tab.

A small class comment naming the job scope ("likes, related, interviews (visits) and reports") matches what the sibling test classes now carry. The imports also change: View for the GONE constant, UserDetailNewActivity, and QJAccountUtil.